The header title field bound to R.id.tv_header_title is a TextView, yet it is named ivHeaderTitle across screens, as if it were an ImageView. This misleads readers. The field should be named so its name matches its type and view id, consistently in every screen.

In the cart fragment, the TextView bound through Butter Knife to R.id.tv_header_title is called ivHeaderTitle. Its only uses in this file are in the setup code, which makes it visible and sets its text to "购物车". The "iv" prefix suggests an ImageView, which clashes with ivHeaderLeft, a real ImageView in sibling screens. I'll rename the field to tvHeaderTitle so it matches both its type and the id's "tv_" prefix.

Behaviour doesn't change. @BindView still binds the same id, and the field name has no runtime role. The risk is a missed reference, which would fail at compile time, so compiling is the real check. The same field appears in AllGoodsFragment, NoticeActivity, IncomeActivity, ChangePasswordActivity, OrderActivity and other screens, and each gets the same rename. I still need to search the whole project for any remaining ivHeaderTitle, since more files likely use it. No test beyond a successful build is really needed.